The hit-test helper on KeyUI that checks whether a screen point falls inside a view has a name, Keyppp, that says nothing about what it does. Anyone reading the key-mapping screen's long chain of checks has to open KeyUI to learn that each call is a bounds test. The helper should get a name that plainly says it tests a hit. Every caller and the existing test should move to that name, with no change in behaviour: the edges still count, and the keys are still tried in the same order.

In AnjianActivity, a touch at (x, y) is matched to a key by a deeply nested if/else chain. It tries the direction pad, then AA, BB, XX, YY, select/start, LL, RR, and last the four combination keys zuhe1 to zuhe4. Each step calls KeyUI.Keyppp on an ImageView and sets keyid to the constant for the first view that claims the point. The method's own doc comment says it tests whether (xx, yy) falls inside the view, edges included, and a comment in its body says it works in screen coordinates. The name Keyppp carries none of that, and it is unclear what it was meant to say.

I'm going to rename it to Keyhit. A rename alone is the smallest change that makes the call sites self-explanatory. The code suggests a bigger option: flattening the nested chain into a loop over view ids paired with key constants. That would be a nice cleanup. But it would also mix a behavioural risk into what should be a pure naming change. The comments stress that the fixed test order decides which view wins where views overlap. They also say the combination keys are hit-tested even when switched off, because Keyuishezi checks the on flags. I'd rather keep that ordering exactly as it is now and leave any restructuring for separate work.

Nothing about the method's logic changes. The signature stays (View, int, int) returning boolean, and the body and comments in KeyUI stay as they are. The body notes it uses screen coordinates, unlike Keyread, so callers still need to pass screen-space points. In the activity, all twelve calls in the chain switch to the new name: eight through imageView1 and four through imageView2. Because the old name disappears, the compiler will catch any call I miss, so there is no need for a deprecated alias.

Other references need to follow. The activity test calls Keyppp directly in its edge-case test and uses the old name in the test method's name, so both move to Keyhit. I should also search the project for any remaining use of Keyppp, for example in other activities that do their own hit testing, and update whatever turns up. That still needs a look.

The test should keep pinning down the current contract under the new name. It gets the pad's screen location and measured size. It expects a hit at the top-left corner and at the corner offset by the full measured width and height. It expects a miss one pixel left of the left edge, and a miss one pixel below that far corner. Those assertions hold the inclusive-edge behaviour, so a later refactor can't quietly change the bounds to exclusive. The rest of that test, about 0,0 meaning unset, is unaffected.